When the chat page collapses its tools, the wrong views are hidden. The tool area and its overlay should disappear completely and take no layout space, instead of the root container and a separate bottom view being set to GONE.

Right now collapseTools() sets rootLayout and bottomView to GONE. Those two fields are probably left over from an older layout. Hiding rootLayout, a ConstraintLayout, likely hides more than the tool panel, and bottomView is not the overlay the panel now uses. The views that actually make up the collapsible tools are guessYouWantLayout and maskView. Those are what should vanish, which matches the method's comment saying both pieces are hidden with GONE so they take no layout space.

I'll point collapseTools() at guessYouWantLayout and maskView and delete the rootLayout and bottomView fields rather than keep dead references around. Nothing else reads or assigns them outside collapseTools(), so deleting the two fields leaves no other uses to move. A test should show that after collapsing, both guessYouWantLayout and maskView are GONE, and that the rest of the chat page stays visible.